Several lookups in the app cache return wrong or unstable results. Combining accounts from several groups drops accounts whenever the groups share one. The debtor/creditor list can list the same account twice. Building dispatch lines quietly changes the quantities on the invoice passed in. Worker-name lists can leak edits back into shared data and ignore the "All" option. The HSN code and CRM lookups read their collections directly instead of through their accessors. Each account should appear exactly once, caller data should stay untouched, and "All" should appear only when requested.

The group-combining loop asks `containsSameAccount(v1, combined)` for the whole group's account vector at once, and appends the group only if nothing overlaps. The comment already admits the effect: with group 1 holding {1,2} and group 2 holding {2,3}, account 3 is never collected. What callers want is a union. I can reach one without a new equality helper by checking each account on its own: wrap it in a one-element Vector, pass that to the existing `containsSameAccount`, and add the account when no match is found. That keeps whatever notion of "same account" the helper already uses, instead of a second rule such as `Vector.contains` that might compare differently. The element has to be cast to `LedgerAccount` when it is added.

In the debtor/creditor builder, an account can be added by the group checks and then again by the type "A" with credit flag "Y" check. Adding `!debtorCreditors.contains(ac)` in front of the second condition is the smallest fix. It is the same `ac` object both times, so `contains` finds it even if `LedgerAccount` has no `equals` of its own.

The two dispatch-line builders key lines on item, design, size and lot (the outward one leaves out lot). They store the first line for each key in the map and then add later quantities into it. That object belongs to the invoice, so after the call the invoice's first line carries the merged total: quantities 4 and 6 leave the invoice showing 10 on its first line. I could keep a separate running total per key. But the dispatch line is probably filled from several fields of the stored entry, so storing a deep copy, made with `new com.rits.cloning.Cloner().deepClone(...)`, changes the least. Only the first line per key gets copied, and later duplicates still sum into that copy. The Javadoc on both builders needs to say a copy is used.

The worker-names method returns `workerNames` itself on both branches. That hands out the list object directly, and the `isAll` flag has no effect on what is returned. A small private helper will return null when given null, otherwise a fresh `ArrayList` copy, with "All" appended only when `isAll` is true. Because the copy is new on every call, asking twice with `isAll` gives one "All" each time, and whatever list the method builds the names from is never changed by callers. Whether callers currently add "All" on their own still needs a look. If they do, they would now get it twice.

`getHsnCodes` calls `ensureHsnCodesLoaded()` and then reads the `hsnCodeCollection` field, and `getCrmByKey` reads `crmCollection` directly. Both should go through `getHsnCodeCollection()` and `getCrmCollection()`. The accessors probably handle loading, so this avoids a null or stale field. I should confirm those accessors exist and fill the collection as I expect.

Tests should pin down each case. Groups {1,2} and {2,3} should give accounts 1, 2 and 3 once each. An account that matches a debtor group and is also type A with credit flag Y should appear once. An invoice with lines of 4 and 6 for one key should give one dispatch line of 10, while the invoice lines still read 4 and 6, for both the inward and outward builders. Worker names should include "All" exactly once when `isAll` is true, none when it is false, and repeated calls should not build up extra entries. The HSN and CRM lookups should work on a fresh cache.